When an article's tag chip is bound through setArticleId, it does not show the number of stored articles for that tag. The chip's displayed count stays as it was, even though TagsManager already has a count for the tag. Users should see the stored count on the chip as soon as it is bound, so the number matches the tag data the app already holds.

In TagView's binding path, the count comes from tagsManager.countOfTag(itemId, tag). The comment there says this read happens before the null check on tag, so a still-null tag is passed. The result goes straight into the count field. That updates internal state only. Nothing refreshes the text view that shows the number, so the chip keeps displaying whatever it had before. TagView probably already has a setCount that both stores the value and updates the display. Routing the value through it fixes the display without copying the view-update logic into the bind method. I am keeping the call order the same, so the count is still read with the tag as it is before initTag runs, as the comment describes.

The test should go through the real layout, not a hand-built TagView. I inflate header_itemview under AppTheme and take the tag1 chip, so the chip's child views exist as they would in the app. I store a Tag "Important" with count 4 through TagsManager.setTags for 7 and 77, then call setArticleId with item 77. Finally I assert that the existing count helper reads 4 from the chip. That pins the visible number, not just the field.